The rider app never actually stores or clears the current trip id. When a trip is accepted or started, or the rider returns to the free/requesting state, the saved tripId stays stale, so later screens and resumes read the wrong trip. Separately, the increase-price prompt reappears every time the home screen resumes after it was shown once. Both should behave as intended.

In UserFreeActivity, the "customerAvailable"/"" and "tripRequested" branches call sharedPreferenceHelper.getStringData("tripId", "-1") and throw the result away. A comment even says the call changes nothing. The intent is clearly to reset tripId to "-1", so these calls should be setStringData. UserMainMapActivity makes the same mistake in its accepted, arrived-style and started branches, where it should persist tripDetails!!.tripId!!. I'll fix both files together, since a reset without the matching store would still leave the wrong value. I'm keeping the existing helper and only swapping getter for setter, not adding new persistence.

In onResume, the showIncreaseDialog flag replays the dialog that noDriverAccepted couldn't show while hidden, but nothing clears the flag, so the dialog comes back on every resume. I'll set the flag to false before building the dialog, inside the if, so a failure in the try block still won't cause endless retries. Tests should check that tripId holds the trip id after acceptance and "-1" after the trip ends, and that the increase dialog shows once across repeated resumes.